In NativeArchiveReader, the header integer read right after the archive comment is stored in a field called headerExtra. The reader uses it to decide whether the rest of the stream is inflated, so it is really a compression level. The misleading name and comment make the header parsing hard to follow. The code should name it for what it means, with no change in behaviour.

When the reader parses the header, it reads the archive name and comment, then an int into headerExtra, then the index offset as a long. If that int is greater than zero, it calls stream.enableInflation(). The only other place headerExtra appears is getExtraCount(), which returns it. The accompanying comment calls it an "extra count", but its only job in parsing is to switch decompression on when positive. That is how a compression level behaves. I will rename the field to compressionLevel and reword the comment so it speaks of a positive compression level.

The condition stays exactly "> 0", and the read order is unchanged. I am keeping getExtraCount() under its current name because callers elsewhere probably rely on it, and renaming a public method is a separate decision. Its return value is unchanged. A test only needs to confirm that an archive with a positive header value is still read through inflation and that getExtraCount() returns the value read.